When an external application sends a context to the embedded server without a calling zone, listeners receive it with an empty (null) calling zone. Such contexts should be recognised as coming from an external application, so downstream handling can tell them apart from contexts that carry a real zone.

Today the server's handler builds a ContexteESIC from the request message with FabriqueContexteESIC.instancierContexte and passes it on unchanged. A caller that gives only something like pathEtNomFichierImpressionPCL in the query string gets a context whose getIdZoneAppelante() is null. Listeners cannot tell "external application" apart from "missing data". I plan to fill in a fixed zone, "zoneApplicationExterne", when the zone is absent. The factory is probably the only way to build a context, so I convert the context to a map with contexteToMap, put the value under CleContexte.CONTEXTE_NAVIGATION_ID_ZONE_APPELANTE, and build it again. I do not patch the object in place. I only do this when the context is non-null, and I leave a zone that is already present alone.

In the server test I send a request that has a query string but no zone. The test checks that the response is 200 and that the context delivered to the listener carries "zoneApplicationExterne". The existing checks stay as they are: the full context keeps its own values, and an empty request is still refused with 400.